Two tests for the goods category screen, one checking that a scanned code opens its goods or reports that there is none and one checking that a code with no goods opens nothing on the next refresh, each spell out the same opening steps. Each waits for the fair's categories to load, taps the scan button, feeds back the code "NO-SUCH" and waits for the "暂无此商品" toast. If that flow changes, both copies must be edited together and can drift apart. The shared setup should live in one place so each test reads as just the part that makes it different. No test behaviour should change.

Both tests in FairTest build a GoodsCategoryShowActivity for invite "fair1". Each then runs the same five steps. It idles until the activity's "datas" field holds 3 entries, clicks R.id.imvScanCode, and takes the started scan intent with getNextStartedActivity. It returns that intent with RESULT_OK and the code "NO-SUCH", then idles until the latest toast reads "暂无此商品". After that the tests split. The first reuses the same scan intent to send a second result, "FH2001", and expects a detail activity to start. The second triggers a refresh on the PullToRefreshGridView and asserts nothing was started.

The duplication is the whole problem. I want a single private static helper that takes the activity and performs those steps in the same order. The first test still needs the scan intent for its second receiveResult, so the helper returns it. The second test ignores the return value. Returning the intent beats having each test fetch the next started activity again, because getNextStartedActivity consumes the entry, and the helper has already taken it. I also prefer this to moving the setup into a @Before method. The activity is built per test, and other tests in the class probably don't want this scan flow at all. I keep the activity construction inside each test, since the Robolectric build call is short and keeps what each test starts with visible. The helper declares throws Exception because idleUntil and the uncheck/field calls are used the same way in the existing tests.

For edge cases, the order must not change. The wait for 3 categories has to come before the click, and the toast wait has to finish before the caller continues. Otherwise the second test's refresh or the first test's second scan could race with the first result. Since the helper is a straight move, the timing stays the same.

No production code or other file needs to change. The tests themselves are the check. Both should keep passing with the same assertions: a detail activity starts for "FH2001", and peekNextStartedActivity is null after the refresh. That shows the helper did the same work the inline steps did.